The shared `Function0` dispatcher class in `com.unity3d.ads.core.data.datasource` is named `b_2`, which says nothing about what it does. Many screens, dialogs and adapters rely on it. Give it a descriptive name so callers, fields and imports read clearly, with no change in behaviour.

The class currently called `b_2` is a `Function0` that stores an `int` selector `b` and an `Object` `c`. Its `invoke()` branches on `b` and casts `c` to the type that branch expects. Callers build it with different kind values for click binders, lazies, dialog callbacks and rewarded-ad callbacks. In `EpisodeListAction`, the default branch reads `dialog.dataSource` and invokes it when it is non-null. That field is typed as `b_2` in `EpisodeListDialog`. Nothing about the name `b_2` tells a reader that it is a dispatcher. I am renaming the class to `ScreenLambdaDispatcher` rather than wrapping it, because a wrapper would leave the unclear name in place.

This is a pure rename. The constructor arguments, the kind numbers and the null check stay exactly as they are. Every import, field type and constructor call has to move to the new name, including fully qualified uses like the ones in `ProcessRegistry` and `WelFareAdapter` and the Kotlin import in `MultiActionCallback`. I still need to check the remaining references across the project. The build compiling cleanly is the main check. A test should confirm that `EpisodeListAction`'s default branch still does nothing when `dataSource` is null and invokes it when it is set.